On the create-donation screen, typing a nominal or tipping amount with any character other than digits and "." thousand separators, or a number too large to fit, crashes the app. Such input should count as no amount rather than crash.

Right now, when the nominal or tipping text changes, the view model strips "." separators and calls toLong on what is left. The comment even says that any other non-digit character, or a value past Long range, makes it throw NumberFormatException. Nothing catches that, so pasting "25,000", a stray letter, or a very long number takes down the screen. Empty text already falls back to DEFAULT_VALUE, so the cleanest fix is to treat unparseable text the same way: use toLongOrNull and fall back to DEFAULT_VALUE. A try/catch around each parse would do the same job with more noise.

I have to change both NominalTextChanged and TippingTextChanged, and update the nominal comment so it no longer promises an exception. For tipping, the fallback value is what gets written to CURRENT_TIPPING, because the write comes before the clamping. A test should pin three cases for each intent: "25.000" parses to 25000, text with a comma or letter gives DEFAULT_VALUE, and a digit string beyond Long range gives DEFAULT_VALUE.